Three problems in the services need fixing. On API 21 to 23, the local notification job is scheduled as periodic, so it keeps reposting the notification with no end. It should run once after a short delay, as it already does on newer versions. Screen recordings made by MediaRecordService have no sound, and they should capture the microphone. The recording service can also be restarted by the system after its process dies. That restart has no capture grant and a null intent, so the service should not be restarted. Tests should cover all three.

Today LocalNotificationBroadcastHandleService.getJobInfo splits on Build.VERSION.SDK_INT. From N it calls setMinimumLatency(5000). Below N it calls setPeriodic(5000). That means on API 21 to 23 the job fires again and again, and each run reposts the notification. I see no reason to keep the branch. A one-shot job with a minimum latency works on every level the job scheduler supports, so I'll drop the condition and always use setMinimumLatency(5000). The @SuppressWarnings can probably stay. Whether the Build import in that class is still used needs a look.

MediaRecordService.onStartCommand returns super.onStartCommand. For a plain started service that is probably START_STICKY. After a process death the system would then recreate the service with a null intent, and the media projection grant is gone by then, so the restart can only fail. Returning START_NOT_STICKY is the honest answer. Returning START_REDELIVER_INTENT would not help, because the original grant cannot be reused. For audio, initMediaRecorder needs setAudioSource(MIC) before the output format, because MediaRecorder enforces that order. An audio encoder also has to be set after the output format. I'll update the doc comment to list the plural sources and encoders and to note that RECORD_AUDIO is required. Whether the manifest and the permission request flow already cover RECORD_AUDIO still needs checking.

For the tests, I'll force SDK_INT to 23 with ReflectionHelpers and assert that the job is not periodic. On the recorder shadow I'll assert that the audio source is MIC. I'll also build a fresh MediaRecordService through Robolectric, call onStartCommand with an empty intent, and assert that it returns START_NOT_STICKY. That models the grantless restart.